The drama screens, their adapters and custom views are full of explicit casts on findViewById results, such as (TextView) or (ImageView). These casts are redundant noise that lint flags. Remove them across the drama module so the view-binding code reads cleanly, with no change in behaviour.

In DramaHistoryHolder the constructor binds titleView, infoView, descView and coverView by calling itemView.findViewById and casting each result to TextView or ImageView. With the generic signature of findViewById in current AndroidX and SDK versions, the return type is inferred from the assignment target, so the cast adds nothing. That also holds when the result goes into a local or into a custom type like ListPlayerView or UnlockBlockView. The same pattern appears in the other adapters, activities, the fragment and the custom views, so I'll clean them all in one pass rather than leave the codebase inconsistent.

I'm not switching to view binding or another binding library. That would be a much larger change than removing redundant casts. Behaviour should stay the same: a wrong view type still fails with a ClassCastException at the assignment. Any remaining call whose result is passed straight to a method taking a View needs no cast either. A clean compile is the real check here.